The input-mode selector in SelectorFunctions returns TouchMode.TOUCH on ordinary devices but a separate DpadMode.DPAD on leanback (Android TV) devices, so callers receive values of two different types for one setting. The selector should give back one enum whose two values are TOUCH and DPAD. The same class also builds the Json configuration and a descriptor builder through fields and types with unclear names. Those should use the standard kotlinx.serialization JsonBuilder setters and ClassSerialDescriptorBuilder, so the configuration is readable and safe to maintain.

Case 15 in SelectorFunctions reads the local Context and checks hasSystemFeature("android.software.leanback"). Without the feature it returns TouchMode.TOUCH, and with it it returns DpadMode.DPAD. A `when` or equality check over the input mode then has to handle two unrelated types. I am making TouchMode an enum with TOUCH and DPAD, returning TouchMode.DPAD here and dropping the tasks.DpadMode import. Other places that compare against DpadMode probably need the same switch, and I still need to check whether DpadMode is used anywhere else before I retire it.

Case 19 sets five unnamed fields on tc.f_2: c, b, e, d and a, set to true, false, true, true and true. I am mapping them to the JsonBuilder setters ignoreUnknownKeys, explicitNulls, coerceInputValues, isLenient and encodeDefaults, in that order. The exact mapping matters. If I swap two of them, for example explicitNulls and encodeDefaults, encoded payloads change without any error. I am also retyping case 9 as ClassSerialDescriptorBuilder while keeping the qc.a_2.a element calls for JsonPrimitive, JsonNull and JsonLiteral. Those static helpers have to accept that type. If they don't, I should change the calls instead of casting back.

A test should check that the selector gives TouchMode.DPAD when leanback is present and TouchMode.TOUCH when it is absent. It should also decode JSON that has unknown keys and a null for a non-null field that has a default, and encode an object with default values. That confirms the Json instance ignores unknown keys, coerces input values and writes defaults, but does not write explicit nulls.